In the new-voice recording screen, the field that tracks where the voice image is in its tap cycle (idle, recording, recorded) is named `flag`. The name says nothing about what it holds, so anyone reading `onClick` has to lean on the comment to understand what `flag == 2` means. I'd like that field to have a name that says it is the recording state. Tapping the image, resetting with the first button, and confirming with the second button must all behave exactly as they do now. This matters because the screen is about to get more maintenance work.

Right now `onClick` branches on the int `flag`. On the image, 1 starts recording, swaps in the stop drawable, shows "点击停止录音" and moves to 2. State 2 stops recording, shows the play drawable, swaps the text for the voice layout and moves to 3. State 3 toggles `isPlay` around calls to `play()` and stays at 3. `button1` sets it back to 1, and `button2` sets it to 1 after putting `voicePath` into the result intent and calling `finish()`. Nothing is actually broken. The trouble is that `flag` is an opaque name for a three-state cycle, so the code only makes sense with the comment next to it.

I'll rename the field to `recordState` and change every read and write in `onClick`, along with the comment that describes the cycle. The values stay 1, 2 and 3. Introducing an enum or named constants would be a larger change, and I want this one to carry no behavioural risk. The code shows some oddities: the state 3 branch reassigns 3 to itself, both `isPlay` branches call `play()`, and `button2` calls `finish()` twice. I'm leaving all of those alone so this stays a pure rename.

Before I'm done I need to search the rest of the class for any other use of `flag`, such as lifecycle methods or the parent `VoiceRecordActivity`'s hooks. If the parent declares its own `flag`, a missed reference would silently bind to that field instead of failing to compile, so this needs a careful look. A test should confirm the image cycles 1 → 2 → 3 with the same drawables and texts, that `button1` brings back the idle text and state, and that `button2` returns `voicePath` with RESULT_OK.